The bottom-navigation activity keeps its screen fragments in public fields called secondFragment and thirdFragment. These names say nothing about which screen they hold, and readers keep having to check the item-selected listener to learn that one is the dashboard and the other is settings. Tests and helpers that reach into these fields read just as poorly. The fields should be named after the screens they hold, and every caller, tests included, should use the clearer names. Navigation behaviour, fragment tags and the app bar's visibility rules must stay exactly as they are.

At present BottomNavActivity has homeFragment, secondFragment and thirdFragment. In NavItemSelectedListener, selecting navigation_dashboard lazily creates a DashboardFragment in secondFragment with tag "2". Selecting navigation_settings creates a SettingsFragment in thirdFragment with tag "3". The app bar is hidden only when the target is secondFragment, because the dashboard has its own toolbar. The ordinal names hide all of this. I want dashboardFragment and settingsFragment, so that code like setAppBarVisible(target != activity.dashboardFragment) explains itself.

I'll keep the fields public and keep their Fragment type, because the listener and the tests read and write them directly. Narrowing the types to DashboardFragment or SettingsFragment would remove casts in the tests, but it is a bigger change than a rename. The transaction tags "2" and "3" stay the same. Changing them could break lookups by tag after state restore, and whether anything else depends on them still needs a look. Since I'm in the activity anyway, I'll tidy nearby naming. fragmentObserver becomes unlockRequestObserver, to match viewModel.unlockRequests. The unused DEFAULT_VALUE constant goes away. The stray block around the nulling in onDestroy gets flattened. The trailing 0 argument passed to PreviewStateObserver, PlusButtonClickListener and DialogClickListener is dropped, which means changing those constructors in their own files. I should check that nothing else passes that argument or reads DEFAULT_VALUE.

Every reference to the old fields has to move. That covers NavItemSelectedListener, onDestroy, BottomNavActivityTest, FontPreviewFragmentTest, DashboardFragmentTest and the DashboardHost helpers openDashboard and page. I'll grep for secondFragment and thirdFragment to catch anything I've missed.

The tests don't need new assertions, because behaviour is unchanged. The existing navigation test already checks the right things after the rename. Selecting the dashboard yields a visible DashboardFragment, a hidden home fragment and a GONE action bar. Selecting settings yields a visible SettingsFragment and a hidden dashboard, with the bar VISIBLE again. Returning home hides settings. The interstitial test still calls onItemSelected on the dashboard. If those tests compile and pass with the new names, the rename is complete.